The rank jobs tests never tap the help button on the game ranking screen. If the help page breaks, nothing catches it. That page should show the server's reward rule text and each reward rank range for the open tab. I want a job-level test that opens the ranking, taps help, and checks what the help page shows and what it asks the server for.

The existing rank jobs tests open RankOtherActivity with a stubbed game/gameRank response. They check that the ranked names appear and that the request carries dateOffset=0. Nothing drives the mHelp button. So the RankOtherHelpActivity it starts, and its call to game/gameRankRewardConfig, go untested. I'll add a test that stubs an empty ranking and a reward config with a rewardRuleDesc and one reward row. It opens the ranking with type 0 and clicks mHelp. Then it takes the next started intent from the application shadow and builds the help activity from it with Robolectric, the same pattern the wallet tests use for AgentListActivity. Building it from the real intent means the extras that RankOtherActivity passes are what the help screen actually receives.

The test should pin three things. The rule text is shown. The rank range title "No.1-3" is shown. The config request body is exactly "gameType=". That empty value is what the code sends today for tab type 0, so the assertion records current behaviour. I'm not claiming it is correct. Whether type 0 ought to map to a real game type still needs a look in RankOtherActivity. The test needs new imports for shadowOf, RuntimeEnvironment, Robolectric, R and RankOtherHelpActivity.